Sharing an event from the event detail screen still goes through a shared `share` helper in the UI binding package. That helper is being retired, so this screen needs to open the standard Android share sheet on its own with the event's app link as plain text. The user-facing behaviour must stay the same.

Right now `shareEvent` in `EventDetailActivity` takes `board.app_link` and, if it is non-null, hands it to `share` from `app.ui.binding`. I want to drop that import, so the activity has to do the share itself. The simplest option that fits an Activity is to build an `Intent.ACTION_SEND` with type `text/plain` and the link in `EXTRA_TEXT`, then start it through `Intent.createChooser` with a null title. Using the chooser means the user still gets to pick an app each time rather than silently landing on a default. I don't know exactly what the helper did internally, so I should check it for any extra behaviour worth keeping, such as a chooser title.

The null check on `app_link` stays, so boards without a link still do nothing. Other callers of the `share` helper probably need the same rewrite, and they are worth a search. A test should check that the intent type is `text/plain` and that its text extra equals the link.